The hourly forecast item type is being renamed across the app, and WeatherData still refers to it by its old name. Its dailyForecasts field and that field's getter and setter need to use the new name, so WeatherData compiles and stays consistent with the cache, widgets and activities.

WeatherData holds dailyForecasts as a list of the hourly forecast type, and getDailyForecasts and setDailyForecasts expose it with the same element type. The item class is being renamed to HourlyItem project-wide. WeatherCache, WeatherUpdater's LoadCallback, the widget providers, the notification and HourlyPresenter are all moving to the new name. If WeatherData keeps the old name, this class breaks the build. I am only renaming the type. The field name dailyForecasts and the accessor names stay as they are, so callers of this class need no edits. The method bodies stay unchanged too.

WeatherData probably sits in the same package as the item class, since it has no import of it. That means only the three type references need updating. Other users still need a check: anything that serializes or deserializes WeatherData, or that maps JSON onto this field, may depend on the class name. The intent extra in HourlyWeatherActivity is worth a look for the same reason. A compile of the whole project is the main check. A round-trip test of a WeatherData holding HourlyItem entries would confirm the data survives.